The opinion-board tests open a course by finding a row by its title text and tapping it. That goes through a helper, not the way the test device drives the screen. The tests should select a course the way they drive every other step. Then list navigation is consistent across tests and can't drift from how the app handles item clicks.

Right now these tests open the course home with tapRow(device, "course_list_title"), which finds a shown row view and taps it. Other tests do the same through tap/shown helpers or by calling performItemClick and onItemLongClick on the ListView directly. The tests have different ways of reaching a list row. The direct calls also skip whatever the device's step command does around an action. I want every test to open rows through the device's own command language, so I'm switching to the item step. Here that means "item course_list 1 0" for the first course, and for long presses there is a matching hold step.

The position counting needs checking. A comment in one test says 1 is the first course, so position 0 is probably a header. I'll confirm that against how the course list adapter is built. The same switch has to go into the sticker, detail, write and media tests, and the store test, where the local tap and press helpers become dead and go. Imports that are no longer used go too. In this file tapRow may still be used elsewhere, so the import stays unless nothing else calls it. The tests should still pin down that opinion_button lands on TCOpinionActivity showing the expected posts.